Several tests in the event jobs test class start the same way. They log in as the organiser, switch to the Upcoming tab, and open the seeded upcoming event, the Northfield Health Expo, by tapping its row. These three lines are copied into at least three tests. If the login, the tab index or the row position ever changes, each copy has to be found and fixed. I want that shared setup in one place, and each test should read plainly as "the organiser opens the expo". Test behaviour must not change.

Today three tests repeat the same three-step setup. One checks the event detail page, one is organiserMailsTheQrCodesOfAnUpcomingEvent, and one is aSharedEventLinkOpensTheEventInTheApp. Each calls app.login with the organiser credentials, then app.selectTab(1), then tapRow on the events_list of UpcomingEventsFragment at position 1. The magic values (tab 1, row 1, the email and password) only mean "open the Northfield Health Expo" if the reader knows the seed data. The QR test's assertion on "Northfield Health Expo\n" suggests that row 1 is that event.

I'll pull the sequence into a private helper next to the existing tapRow and shown helpers. I'll give it a doc comment that names which seeded event it opens and from where. Each test then calls the helper in place of the three lines. I'm not adding parameters for user, tab or row. Every caller uses identical values, and a parameterised version would just move the magic numbers back into the call sites. If another event or user is needed later, a second, clearly named helper reads better.

The call order relative to other setup matters. In the detail test, the addRow calls that seed logbook and feedback questions must still run before the helper, because the login and navigation come after the data is seeded. Keeping the helper call in the same position preserves that. The helper uses page() and tapRow, which are already instance helpers, so it needs no extra state. No assertions change. The existing tests are the check, and they should pass exactly as before.